When joining nodes, the node-removal code casts the parent to CompositeNode every time it moves children with moveRangeAfter, even though the parent is already typed as a composite. The redundant casts add noise and hide the real types. The wanted outcome is the same behaviour written without them.

In the join branch, when the children of nodeLastToJoin have to be moved after posNext, I call moveRangeAfter through an explicit cast of parentNext to CompositeNode. A matching cleanup is going on in NodeRangeRemover, where getParentNode results are used as CompositeNode with no cast. That suggests getParentNode already returns CompositeNode, so the cast on parentNext is probably redundant, but I still need to check how parentNext is declared here. If it is typed only as Node, dropping the cast would not compile. In that case the fix is to declare it as CompositeNode, not to keep the cast.

Nothing about control flow changes. The first move still takes the children from getFirstChild to the end, and the second still runs only when getLayoutLevel() != 6. No new test is needed. The existing node-joining tests, including the path where the layout level is not 6, should pass unchanged and show that the behaviour stays the same.